The WeChat link tests check only that the QR code image on the binding page and on the "收到的点" (received places) page is shown and has a drawable. They never check what the code says. A blank, stale or wrong code therefore passes, as long as some picture is there. I want both tests to read back the QR code as it actually appears on screen, after its round crop, and confirm that it decodes to the bind code the fake WeChat link server currently holds. A regression here means a phone can't bind to the car.

Today WechatLinkTest waits for iv_qrcode to be shown with a non-null drawable, then passes it to assertShown with the other views on the page. That proves some image is present, and assertShown probably checks visibility or a screenshot. Nothing ties the pixels to a payload. The test also talks to WechatLinkServer, and `WechatLinkServer.start().newestCode` seems to give the code the server handed out most recently. So the value the QR should carry is available to compare against.

I want to decode what the view actually renders, not the drawable's source bitmap. The comment on the page says the code is cropped round, and the point is that the crop and scaling leave it scannable. So I draw the whole ImageView into an ARGB_8888 bitmap of the view's width and height with a Canvas. I pull the pixels into an int array and feed them to zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. HybridBinarizer copes with local contrast better than a global threshold, which matters with the dark surround around the round crop. Using zxing in the test means the test dependencies must include zxing core. I still need to check whether that is already on the test classpath or has to be added to the build.

I call the helper readQr. I use it in both places, for the unbound received-places page and the binding page, right after the existing waitFor. That way the view has been laid out and has non-zero size before createBitmap. If the view were still 0×0, createBitmap would throw, so the ordering matters. Decode failures surface as NotFoundException or similar, which is why the helper throws Exception. A failure reads as "no QR found", which is still a clear test failure. I keep the assertShown calls as they are.

The test should pin down the equality between the decoded text and newestCode on both pages. One edge case: if the page fetched a code and the server issued a newer one before the comparison, newestCode would differ. That would be a real mismatch worth catching, not flakiness, as long as one code is issued per page open. Another: Robolectric's Canvas drawing must produce real pixels for this to work. That is probably true with the native graphics mode the screenshots already rely on, but I should confirm.